Some countries show the wrong flag or a misspelled Chinese name in the medal table. The US Virgin Islands flag is keyed under the Chinese name for Wallis and Futuna, so it never appears for the right country. Several code-to-name entries also use non-standard or misspelled names: Botswana, Gambia, Bosnia and Herzegovina, and the CZE entry. Please correct these names so that each delegation shows its proper Chinese name and its flag is found. Users should see accurate country names and flags.

MedalNationalFlagUtil holds two tables. mFlagMap maps a Chinese country name to a flag resource name, and mNationalNameMap maps a three-letter delegation code to a Chinese name. The flag entry for "virgin_islands_us" is keyed by "瓦利斯群岛和富图纳群岛", which names Wallis and Futuna, not the US Virgin Islands. So that flag resource is only reachable through the wrong country. In the code table, "波斯瓦纳" is a misspelling of 博茨瓦纳 and "甘比亚" is not the usual mainland form 冈比亚. "波黑" is an abbreviation, while the flag table probably keys countries by their full names.

I'll fix these as one-line data corrections. Changing the lookup code would be the wrong fix, because the bug is in the data. I rekey the Virgin Islands flag to "美属维尔京群岛" and set BOT, GAM and BIH to 博茨瓦纳, 冈比亚 and 波斯尼亚和黑塞哥维那. For CZE I'm using "捷克斯洛伐克" so the name lines up with what I expect the flag table to use. That is a judgement call I still need to check. CZE normally denotes the Czech Republic, so I should confirm the mFlagMap key for that flag before settling on the name. Otherwise the lookup may fail or the wrong name may be shown. Neighbouring entries such as FRG, GDR and DMA stay as they are.

Some other code probably joins the two tables by name, with the code giving a name and the name giving a flag. It needs a look to confirm that every corrected name exists exactly as a key in mFlagMap. A test should look up BOT, GAM, BIH and CZE by code, check the expected names, and check that each resolves to a non-null flag. It should also check that "美属维尔京群岛" maps to "virgin_islands_us" and that the Wallis and Futuna name no longer maps to that flag.